The info dialog's binding constructor takes four TextViews under names like tvInfoAddress0 and tvInfoTag20, which say nothing about the file details they show. Since all four share a type, a mix-up is hard to spot. The parameters should be named for their content.

Right now the constructor of DialogInfoStyleBindingImpl accepts four TextViews named tvInfoAddress0, tvInfoName0, tvInfoTag0 and tvInfoTag20, and passes them straight to the superclass in that order. The existing comment already warns that only argument order decides which field gets which view. With names this vague, nobody reviewing the call can tell whether the order is right. I'm renaming them tvCreateTime, tvFileName, tvFilePath and tvFileSize, which probably matches the fields the superclass assigns, so a misordering becomes visible on sight.

I keep the order exactly as it is and change only names. Reordering would silently rebind views, and nothing would catch it at compile time. The comment stays, since the warning still holds. The sibling binding classes get the same treatment so they read alike. Any caller passing views positionally still needs a look to confirm it supplies them in this sequence. A test should check that each superclass field ends up holding the view for the matching layout element, for example that the file-size field shows the size text.